The tag detail screen handles its loaded results inside the activity itself. The result handling should move into standalone classes in the same package, like other screens, while the member count label and the contact list still update exactly as they do now.

Right now `showMemberCount` builds the label for `tvTagCount` from `tag_member`, the left bracket, the count and the right bracket. `updateList` hands one list to `indexBar.a(list).invalidate()`, `indexDecoration.a(list)` and `adapter.replaceAll(list)`, so the letters match the rows. Both methods are private, so only the activity and its nested classes can call them. Once the subscriber that receives the tag's members lives in its own class next to the activity, it needs to reach these two methods. Other screens such as `AdminTransferActivity` and `GroupServiceActivity` get the same change.

I'm widening them to package-private rather than public. That way only the same package gains access, and neither method body changes. Nested classes would avoid this, but they keep the logic tied to the activity. The new callback class probably holds the activity, so I still need to check the constructor and that each call site passes the right reference. A test should confirm that a count of 3 gives the same concatenated label as before. It should also confirm that `updateList` gives the index bar, the decoration and the adapter the same list.